The mail detail fetch in the app's mail package no longer lines up with how `MailThreadTask`, the mail repository and the `MailDetail` model are meant to be used from Kotlin. It leans on static helpers and Java-style accessors, and it is missing the import for its own `MailDetailDto` return type. The fetch should keep behaving exactly as it does now while using the Kotlin-facing APIs, so the mail thread can load server details again.

Today `MailDetailFetchCoroutine.fetch()` calls `MailThreadTask.getUserAndProjectIds(task)` and `MailThreadTask.buildMailUrl(task, params)` as static helpers. It reaches the data source through `getApiDataSource()` and sets `completeDetailFetched` on the fetched `MailDetail`. I want these to become member calls on `task`: `task.getUserAndProjectIds()`, `task.buildMailUrl(params)`, and the `apiDataSource` property. The completeness flag becomes `isCompleteDetailFetched`. I also add the `MailDetailDto` import so the return type resolves. I am only changing call shapes, not behavior. The user and project ids still overwrite whatever the caller put into `params` before the URL is built. `syncStatus` is still set to "mail_synced", `oldMailId` still starts equal to `mailId`, and `MailMapper.prepareMailDetail` still receives the project and user ids in that order.

I still need to check that `MailThreadTask` and the repository declare those members, and that the `MailDetail` property really carries the `is` prefix. On the calling side, `getMailDetailFromServer` should construct `MailDetailFetchCoroutine` with `this@MailThreadTask`, the params and the mapper, and then call `fetch()`. A test should check that ids the caller set on the params get replaced, and that the saved detail comes out marked synced and complete.